RepairListFragment no longer builds against the reorganised project. The list-loading helper it creates is gone from its old package, the fragment's MVP presenter type now comes from a different package, and the resources it uses are now generated under a different R class. The repair order list screen should compile and behave as before. It should still create the loading presenter from the current order status and search mode, and still inflate and bind its views. Until this is fixed, the asset module cannot be built or shipped.

Today the fragment extends BaseMvpFragment parameterised with a RepairListPresenter imported from the module's repairlist.presenter package. It also keeps a second helper, presenter2, typed as RepairListLoader. The factory method dismissLoadingState builds that helper with new RepairListLoader(this, this, orderStatus, searchMode), and R comes from the asset module package. After the reorganisation, the loader's role belongs to app.repairorder.list.presenter.RepairListPresenter. The MVP presenter now lives in asset.repairorder.presenter, and resources resolve through com.renbeto.component.R. Related files are being moved in the same way, for example CommonListFragment picking up the new BasePresenter, SZDialog and Observable imports, so this fragment has to follow.

The catch is that both presenters now share the simple name RepairListPresenter, and Java cannot import two classes with the same simple name. I will import the one used as the BaseMvpFragment type argument, since it appears in the class declaration. The list presenter gets its fully qualified name in the presenter2 field, the return type of dismissLoadingState, and the constructor call. Renaming either class would be tidier, but it would ripple into other callers, so that is out of scope here. The old RepairListLoader import goes away.

I still need to check that the new list presenter's constructor takes the same four arguments: the fragment twice, then orderStatus and searchMode. The comment on dismissLoadingState still holds, because both fields must already be set from the arguments before it is called. I also need to confirm that every layout and id the fragment references exists in com.renbeto.component.R. A test should check that the fragment compiles, that dismissLoadingState returns a list presenter carrying the given status and search mode, and that the views inflate.